The rewarded-video loader in PangleAdsHelper carries a confusing "2" suffix, which suggests a second or alternate variant that callers must pick between. It should have a plain, single name so the task and cash screens read clearly and future callers reach the right entry point.

Today MyTaskActivity calls PangleAdsHelper.loadRewardVideoAd2 for both btnTask02 and btnTask03 when the button shows the start-task text. MyCashInfoActivity also calls it. The helper takes the activity, an onLoadFinish callback with a success flag, and an onReward callback. The suffix tells a reader nothing about how this method differs, so I'm renaming the helper function to loadRewardVideoAd rather than adding a wrapper or alias. An alias would keep both names alive and prolong the ambiguity. I'm keeping the signature and the callback bodies exactly as they are, so behaviour does not change.

Every call site has to move with the rename: the two buttons here, MyCashInfoActivity, and probably a few other files that still need a check. Before I rename, I also need to confirm that nothing else in PangleAdsHelper is already called loadRewardVideoAd, because that would clash. A successful compile is the main proof. A quick manual pass should check that loading still clears the loading flag and that a failed load still shows tips_pangle_error.